The Parcelable creators use several different ParcelHelper classes, each in its own package, and they do not share method names: one ends reading with checkEnd, another with finishReading. I want BooleanTripleCreator and the other creators to read parcels through the standard Play Services safe-parcel reader, so they all decode the same way and we stop keeping scattered helper copies.

Right now BooleanTripleCreator imports ParcelHelper from app.tasks.parcel. It reads the header to get the end position, then loops over field headers and switches on the low 16 bits of each. Ids 2, 3 and 4 are read as booleans, and any other id is skipped. It finishes with checkEnd and then builds FlagsParcelable. The sibling creators each import a ParcelHelper from a different package, and one of them calls finishReading where this one calls checkEnd. That mismatch is the reason to move everything onto one reader and not patch each helper. I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. readHeader becomes validateObjectHeader, checkEnd becomes ensureAtEnd, and readBoolean and skipUnknownField keep their names.

The field-id mapping, the defaults of false, and the constructor argument order all stay exactly as they are. Skipping unknown ids still lets parcels with extra fields be read. The other creators need the same swap, and whichever helper packages are left unused should get a look for removal. A test should write each flag under ids 2–4, plus one unknown id, and check that all three values round-trip. A second test should leave out a field and check that it defaults to false.